The location-tracking rows are stored in a table and columns named after the class (LocationTracking, location_id, booking_id). The storage layer is moving to a fixed snake_case schema where this table is location_tracking and its location and booking keys are lid and bid. Every lookup, delete and mark-as-sent for tracked positions must keep working against that schema, with the same behaviour per location, type and booking as today.

The DAO's hand-written queries all use the table name LocationTracking and the columns location_id and booking_id. They cover fetching one row by location and type, all rows, rows of a booking, a location's rows ordered by time ascending, deleting by location or booking, and setting is_sent = 1 for one location and type. The entity is being changed to tableName "location_tracking" with primary key (lid, type) and renamed columns. After that, these strings no longer match any table or column, and Room checks query strings against the entity at compile time, so the build breaks until the DAO follows. The generated implementation already inserts into `location_tracking` with `lid` and `bid` and deletes by `lid` and `type`, so the DAO has to use the same names.

My job is to change only the identifiers in each @Query and leave the semantics alone. That means type, time and is_sent keep their names, delete(locationId) still removes every type for a location, the list query still sorts by time ascending, and getLocationTracking still completes empty when nothing matches. The doc comments stay true as they are. I'm not adding aliases or a view for the old names, because the entity is the source of truth. Existing installs hold data under the old table name, so the database version and migration or fallback still need a look. A DAO test on an in-memory database should insert rows of two types for one location, then check markSent, delete and the booking-scoped queries against the renamed columns.